The sign-in screen needs Google sign-in to pass its resulting account into user creation and login. The sign-in result can come back with no account, but the user use cases only accept a present one, which would force a crash-prone assertion at the call site.

Right now `UserUseCasesImp.createGoogleUser` and `loginWithGoogleAnonymos` take a non-null `GoogleSignInAccount` and hand it straight to `userRepository.userAuthRepository`. `createGoogleUser` calls the repository's `createGoogleUser`, while `loginWithGoogleAnonymos` calls `loginGoogle`. The new `SignInFragment` gets its account from `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(...)`, a Java API with no real guarantee of non-null. I could add `!!` in the fragment or view model, but that only moves the crash. I would rather let the use case accept `GoogleSignInAccount?` and keep forwarding it unchanged, so whichever layer can report an error decides what a missing account means.

The `IUserUseCase` interface has to change along with the implementation. I still need to check that `createGoogleUser` and `loginGoogle` on the auth repository accept a nullable account. They probably do or will need to, and they should signal an error on null rather than throw. The view model's `createGoogleUser` probably needs the same nullable signature too. A test with a mocked repository should check both paths. A null account must reach the repository as null, and a real account must arrive unchanged. `loginWithGoogleAnonymos` must still route to `loginGoogle`, not to `createGoogleUser`.